The outline icon getters, such as getRobot, and their cached static fields are typed as the opaque e27 class. Callers then can't treat the results as Compose ImageVectors without casting. I want these accessors to expose the standard Compose ImageVector type so icons plug directly into Compose APIs.

Today RobotKt holds a static robotIcon of type e27. getRobot(IconDefaults) returns that cached value when it is non-null, and otherwise starts a c27 builder named "Robot". Compose code that consumes the icon sees an unclear e27 type rather than the ImageVector it expects. The fix is to declare the field, the return type and the local cached variable as androidx.compose.ui.graphics.vector.ImageVector, and to drop the e27 import. The building logic and the null-check caching stay as they are. I won't add a wrapper or conversion helper, because the getter should simply expose the real Compose type.

This only compiles if the c27 builder's build result can be assigned to ImageVector. That still needs a look, because the assignment further down probably relies on it. The same retyping has to happen across every sibling icon file: Repeat, Report, Rocket, Receipt, Refresh, ReportMoney, Reload, Progress, RotateClockwise, QuestionMark and the rest. Any callers that store e27 also need to switch to ImageVector. A test should pin down that getRobot returns an ImageVector and that repeated calls return the same cached instance.